The VoIP reply delegates, starting with the group-call check delegate, declare their response parameter as `TLResponse`. Every delegate should take the reply as `TLObject` instead, so the VoIP callbacks agree on a single response type when the reply is handed on to `VoIPService`.

Right now `VoIPServiceCheckGroupCallDelegate` implements `RequestDelegate` with `run(TLResponse, TLRPC$TL_error)`. It forwards the response untouched to `VoIPService.onCheckGroupCallDone`, along with the stored service and `TLRPC$TL_phone_checkGroupCall` request. The sibling delegates follow the same pattern: the generic callback delegate, the two storage delegates A and B, and the check-group-call runnable that keeps the reply as a field. All of them take `TLResponse`. I want one response type across the VoIP reply path, so I'm changing the parameter type and the import to `TLObject` and leaving the forwarding logic alone.

Retyping only this one class would break either the `@Override` or the call into `VoIPService`. So the sibling delegates, the runnable's field and constructor, and the `VoIPService` handlers (`onCheckGroupCallDone` and the others) all have to switch together. The `RequestDelegate` interface probably needs checking too. A compile of the package is the main check. A test could confirm that the response object reaches `onCheckGroupCallDone` unchanged, alongside the same request instance.